After the splash ad, the launch screen sends the user to a guide or main screen that is built from the app's package name plus ".activity.". For an app whose activities live in a different package, this name points to no class. The launch should open that app's own GuideActivity or MainActivity.

Today, when the ad path is taken, LaunchActivity calls SplashAdUtil.showAd. It passes PackageUtils.getPackageName(mContext) plus ".activity.MainActivity" if SPUtils "isGuide" is set, and ".activity.GuideActivity" otherwise. That assumes the application id equals the code package, with activities under a fixed ".activity" subpackage. In a build like com.selberex.xiaoyinf, where the application id probably differs from the Java package, the name points to a class that does not exist, so the user never reaches the guide or main screen. The concrete screen that extends LaunchActivity sits in the same package as its GuideActivity and MainActivity. So I take mContext.getClass().getPackage().getName() and append ".MainActivity" or ".GuideActivity". I won't hardcode another package.

This relies on mContext being the concrete subclass instance and on those activities sharing its package. Any variant that breaks that layout still needs a look. The nextPage branch is probably separate. A Robolectric test should start WelcomeActivity and skip any SplashAdShowActivity. Without the guide flag it should land on GuideActivity, and after "isGuide" is set, on MainActivity.